On the one-time credit card payment screen, failures disappear without a trace. The fragment installs a thread-level handler that only logs uncaught exceptions and never hands them on. A crash is therefore swallowed instead of reaching the normal crash handling. One catch block in the payment flow is empty, so the user gets no feedback when something goes wrong. The card type lookup can also fail if the card type list has not loaded yet. Errors should be logged, passed on, and reported to the user.

Right now the fragment sets the current thread's uncaught-exception handler to an anonymous handler that only calls Log.e. That replaces whatever was there before, probably the platform or crash-reporting default. An uncaught exception is logged, the default handler never runs, and the thread still terminates. I'll keep the log line but capture Thread.getDefaultUncaughtExceptionHandler() first and chain to it. I'll put this in a small static helper so the anonymous class doesn't hold the fragment. The default can be null, so the helper has to check for that before delegating. The existing SecurityException catch around the install stays.

A second problem is the catch(Exception e) block in the submit path around line 594, which is empty. An invalid input or bad parse does nothing visible. I'll log it with the same tag and show a message through alertUtil.alertUtil with getActivity(). The message tells the user the request couldn't be processed and asks them to check the values. The Activity could be null if the fragment is detached, and that still needs a look inside alertUtil.

Finally, the card type method calls Data.Account.cardTypes.indexOf, which throws if cardTypes was never populated. That was probably one of the exceptions being silently swallowed. When the list is null I'll fall back to the spinner's selected position. Tests should check that the installed handler logs and delegates to a non-null default, and tolerates a null default. They should also cover the null cardTypes path.